The camera list dialog still imports its date formatting, string checks and confirmation dialogs from the old shared.app.ui packages. The rest of the app is moving to a single set of utilities and one dialog type, and those old helpers are going away. While the dialog depends on them, the migration can't be finished and the code risks no longer compiling. The dialog should behave exactly as it does today and rely only on the consolidated helpers. That means the same warn-coloured confirm button before deleting one device or all devices, and the same last-connect time text.

CameraListDialog depends on four helpers from the old shared.app.ui tree. DialogUtil.createConfirmDialog builds a ConfirmDialog for the two delete confirmations, and setConfirmColor and setOnConfirmListener style and wire its confirm button. DateUtil.formatTime formats device.lastAccessDate for the status line. StringUtils.isNotEmpty checks device.version. The other files moving in the same effort already use app.sysutil.DialogFactory, ui.dialog.DefaultDialog, app.util3.TimeUtils and app.util3.StringUtils, so this dialog is one of the holdouts.

The swap is mostly mechanical. The delete confirmations become DialogFactory.createTwoButtonDialog, typed as DefaultDialog. The confirm action sits on the second button, so I use setSecondButtonColor with R.color.color_front_warn and setSecondButtonListener. The message, getString(R.string.comm_confirm_delete), and the tag "con_confirm_delete_camera" pass through unchanged. The listener bodies stay as they are. They still dismiss, then call cameraService.deviceDelete or deviceDeleteAll, with the existing local-list handling after that. For time, TimeUtils.formatTime takes the same two arguments. StringUtils keeps its class name and only changes package. I'm keeping one dialog type across the app instead of a local ConfirmDialog wrapper, because a wrapper would preserve exactly the split this work is trying to remove.

The risky part is semantics I can't read from the call sites. I have to check four things. The second button of a two-button dialog must really be the confirm slot. Color has to be applied the same way, meaning setSecondButtonColor takes a resource id like setConfirmColor did. And TimeUtils.formatTime(date, true) has to mean what DateUtil's flag meant, or the last-connect text will quietly change format. isNotEmpty should also treat null the same way, probably true for both.

Other callers of the old helpers still need to be migrated before the shared package can go. A test should pin a few things down. Confirming a single delete must call deviceDelete with that device and drop the same instance from the local list. Confirm-all must call deviceDeleteAll. The confirm button must carry the warn color. The status text for a known lastAccessDate must match what it produced before the change.